Several local variable names are misleading. In HomeFragment's banner click handler, the new TableFragment is held in a variable called homeFragment, which suggests it is the home screen itself. Rename it so the navigation code reads correctly, without changing behaviour.

In HomeFragment's banner page click listener, I create a TableFragment and store it in a local named homeFragment. I then set its title, imglist and index from titleList, mBgList and position, and replace the nav_host_fragment_activity_main container with it, adding to the back stack. Inside HomeFragment, the name homeFragment reads as if the code is swapping in another home screen, which it is not. Calling the local fragment, or perhaps tableFragment, says what it is. I keep it short to match the other renames in this cleanup: token becomes response where it holds a raw response body, VWindow becomes window, v becomes ad, and a capitalised local named AsyncHttpClient becomes asyncHttpClient.

This is a pure rename. The same fields get the same values, the same container is replaced, and the same back-stack call runs, so nothing observable should change. I leave the comment about arrays passing by reference as it is. A test only needs to confirm that tapping a banner page still opens TableFragment with the right index and that back navigation returns to the home screen.